The page-select coroutine body on the details screen depends on an unclear helper, p5.p_2.D, to check the resumed result. It also reaches the view model through getDetailsViewModel, while sibling coroutine bodies such as the reload one use getViewModel. It should use standard Kotlin runtime calls and the same view-model accessor as the rest, so it compiles and behaves alike.

PageSelectContinuation.invokeSuspend first passes the resume value to p5.p_2.D. Then it calls selectPagerItem(page, false) on the fragment's getDetailsViewModel(). The meaning of D is unclear. Because ReloadContinuation makes the same call, it is probably the result-failure check. I'm replacing it with kotlin.ResultKt.throwOnFailure, the same call the sibling continuations are moving to, so a failed resume is rethrown before any work runs. ReloadContinuation already uses getViewModel() on the same DetailsFragment. I'll switch to that accessor and not keep two names for one view model. Whether getDetailsViewModel has other callers still needs a look. I'm also typing the interface as Function2<Object, Object, Object> to match the reload and event-handling bodies.

The call to selectPagerItem keeps the false argument and does no range check on the page index. A test should confirm that a successful resume forwards the stored page to selectPagerItem with false and returns Unit. It should also confirm that a failure result throws and never reaches the view model.